The note text field should never go beyond five lines. Today, when input pushes it past five, only the fifth line is deleted. Anything after it, such as a pasted block, stays, and the user's existing fifth line is lost. Instead, the first five lines should be kept and only the overflow trimmed.

In afterTextChanged, when editText.getLineCount() is greater than 5, the code takes getLineStart(4) and getLineEnd(4) from the layout and deletes that range. That is the fifth line itself. So the content the user already had on line five disappears. Any lines after it survive, which means a multi-line paste can still leave more than five lines. The fix is to cut from the end of line index 4 up to editable.length(), keeping lines one to five intact and dropping everything past them.

One edge case is a fifth line that ends in a hard break. getLineEnd(4) then points just past the '\n'. Leaving that newline would start an empty sixth line, so I step the cut back one character when the preceding char is '\n', guarding with lineStart > 0. The checkNotNull on editable needs to come before charAt. Tests should cover typing a newline at the end of line five, pasting several lines at once, and a soft-wrapped fifth line. Each should end at exactly five lines with the first five unchanged.